Resource image loading is split across several similarly named methods, such as loadIcon and getIcon. Callers like ResourceIcon, the window frame icon and panel buttons use them inconsistently. Unify all unscaled lookups on a single consistently named accessor so the Resource API stays coherent and predictable.

ResourceIcon defers loading until the first paintIcon or getImage call and fetches the image through Resource.loadIcon(resourceName). Size queries use the fixed _width and _height, so they never load anything. Elsewhere, Windows.createFrame also calls loadIcon, NewItemPanel calls Resource.getIcon, and a scaled variant shares the loadIcon name. That naming split is the problem. I'm settling on getImageIcon for plain lookups and moving the scaled loader to loadScaledIcon. This is a rename rather than a behavior change, so the lazy-load structure in ResourceIcon stays as it is.

Other callers have to move in step: Windows.createFrame, NewItemPanel's buttons, QuestionPanel's separator, and the new splash, about and toolbar components. Both ResourceIcon call sites should switch together. One edge case: ResourceIcon dereferences loadedIcon without a null check, while other callers do check for null. I still need to confirm whether getImageIcon can return null. A test should pin that getImage returns the image without an earlier paint.